The curve-type drawing tool and its helpers are hard to read and maintain because they refer to map, layer and context types by unclear single-letter names such as l, A and o. The action registry is reached through an equally unclear call chain, dlV().fIn(). The code should be written against the documented Lucy and GXY interfaces: the map component, the GXY layer, the GXY context, and the action bar manager from the user interface manager. Drawing, committing, cancelling and registering the curve actions should behave exactly as they do now.

Today CurveTypeDrawingTool extends DomainObjectDrawingTool. Nearly every interaction callback (create, edit, shouldCommit, shouldEdit, shouldUndo, commit, cancel, paint, mouseCursor, getCreationStatus, createCommitUndoable, snapTarget) forwards to creationDelegate. A set of superXxx methods gives the delegate direct access to the inherited implementations. All of these, apart from the ones that add, remove or fire undoables, take a context parameter typed as o. The map panel is held in a field typed l, and createShape and the format check read the current layer into a local typed A. A reader cannot tell from those names that they are the map component, the GXY context and the GXY layer. applyActions and removeActions fetch the registry as addOn2.getLucyEnv().dlV().fIn(), which says nothing about what is being fetched.

What is needed is for the same code to speak in named interfaces: ILcyMapComponent for the map, ILcdGXYLayer for layers, ILcdGXYContext for the callback context. The registry should come from getUserInterfaceManager().getActionBarManager(). Behaviour must not change. The comment in applyActions says the registry is looked up on each call rather than cached, and I keep it that way. I only replace the accessor chain with the readable one that returns the same registry type Z.

I can't rename these types in this class alone. Every callback carries @Override, so its parameter types must match DomainObjectDrawingTool and its base exactly. getCurrentLayer is declared there too, so its return type has to change in step. The delegate classes such as ContinuousCurveTool also override the same callbacks with the same parameter list. So the parent tool, the curve delegates, and anything that passes a map component around, such as ActionAddOn with its setMapComponent and Lucy environment parameters, move together. Keeping some places on the short names and the rest on the interfaces would be possible only if they are really the same types. Mixing them would leave the code half readable and make overrides fragile, so I convert every signature in the chain at once.

The narrower option would be to fix only the field and local variable types and leave method signatures alone. The override rules make that pointless, and the parameters are where the unclear names appear most often. Fully qualified names inline would also work, but plain imports of the interfaces read better and match how the rest of the file already imports Graphics, MouseEvent and Cursor. Other unclear names in the file (F, B, C, r, s, Z, ac, a_2, com.luciad.gui.o) stay as they are for now. I limit the scope to the map, layer and context types and the registry lookup.

Edge cases are mostly about compatibility. ac.a receives the map field together with the registry and preferences, so I still need to check that its parameter accepts an ILcyMapComponent. The constructor passes aMapPanel to the super constructor, which must take the same type. superGetGXYLayer now returns ILcdGXYLayer from super.getGXYLayer, so that base method has to return a compatible type. The null checks on the current layer in createShape and the format check stay exactly as they are.

A test should first confirm that everything compiles with the overrides intact. Beyond that, it should check that a create registers the curve actions on the action bar manager. It should also check that commit and cancel remove those same actions from the same registry and clear the weak reference to the last created object. Finally, it should check that createShape still returns null when there is no current GXY layer.